Native click enrichment misbehaves on some ads. When the last click action has no "url", the deeplink object is left pointing at that action instead of the last action that does have one. Separately, a VAST document with more than one "</VideoClicks>" or "</Linear>" can come out truncated after the ClickThrough is inserted. Enrichment should follow its documented rules and keep the rest of the VAST intact.

In the click-action loop I assign `deeplinkObject = clickActions.getJSONObject(i)` on every pass, before checking `has("url")`. The comment promises that, when no action matches `gamConfig.clickType`, the deeplink is the url of the last action that has one. But if later actions lack a url, `deeplinkObject` still ends up on the final action. Whatever reads it after the loop probably gets an object without a url. The fix is to read each action into a local `clickAction` and assign `deeplinkObject` only inside the `has("url")` branch. The type comparison and early exit stay as they are.

For the VAST side, `vastXml.split("</VideoClicks>")` and `split("</Linear>")` cut at every occurrence. The rebuild probably uses only the first two parts, so anything after a second closing tag would be lost. Passing `limit = 2` splits at the first occurrence only and keeps the remainder whole in the second part. The `parts.size < 2` guards behave as before. Tests should cover a final action with no url (expect the earlier url), and VAST with two Linear or VideoClicks blocks (expect the full tail preserved).